The exclusive customization "我的专属定制" (601) is priced 400 yuan too low everywhere it appears. The list row, the detail page total and after-coupon price, the confirm-order amounts, and the amount sent with the order and payment all come out 400 short. Deposit orders for the same item are split from that wrong total too. The price should be the full setting plus diamond, less the best coupon, and the same figure should reach every screen and the submitted order. Otherwise customers are quoted and charged less than the customization costs.

Right now the customization list shows ¥16099 for 601. That label is meant to be the setting plus the diamond less the best coupon. The detail page shows a total of ¥16399 and 券后价¥16099. Confirm-order shows 16399 as the goods price and 16037 as the fact amount, and that 16037 is what goes into the submitted order's actualAmount and the payment record. Every one of these is 400 below the correct figure. Because the gap is the same at each step, I read it as one shortfall in the base price (setting plus diamond). The coupon and the later deductions look right. The likely cause is that one component of the setting or diamond price, probably tied to the chosen material or ring size, is not being counted. That still needs a look in the pricing path.

I want to fix this once, where the base price is built, and not adjust the displayed numbers per screen. If the base is right, the after-coupon price, the confirm-order fact amount and the payment amount all follow from it. The list row, the detail page and confirm-order must not compute their own sums and drift apart. Patching a single screen would leave the others, and the order sent to the backend, still wrong.

The deposit flow in ConfirmOrderTest is the edge case to watch. There the deposit and the final payment are two parts of the same total. Today they are 4811 and 11226, which add up to 16037. After the fix they should be 4931 and 11506, which add up to 16437. The deposit split needs no change of its own: once the total is correct, both parts move with it and the payment record carries the new deposit. I also need to check that the 300 coupon and the further 62 taken off at confirm-order stay exactly as they are, because only the base should move.

This test should pin down the corrected figures at each stage. The list row should show ¥16499. The detail page should show ¥16799 and 券后价¥16499. Confirm-order should show 16799 and 16437. The stored order should carry actualAmount 16437 and the payment amount 16437. The other assertions (names, font, remark, order type and status) stay unchanged, so they confirm that only the price moved. The deposit test in the other file should be updated to match as well.